Fragments launch their native-ad coroutines through a helper reached as `c_2.j0`, imported from the `com.bumptech.glide` package, an image-loading library. This makes the ad-loading calls hard to read and ties coroutine launching to an unrelated package. Each call site should read as a coroutine launch from a coroutine-related home, with behaviour unchanged.

In `NewDashboardFragment`, when `AdConfig.showAds` is set and `AdManager.nativeAd` is non-null, the fragment builds a scope on `Dispatchers.getMain()` and hands a `LoadAdCoroutine` to `c_2.j0`, along with `null`, `0` and `3`. The call works. The problem is that the name says nothing and the import points at Glide's package. The same pattern appears in `ViewAllCardsFragment`, `HowToUseFragment`, `MainFragment`, `ProfileEditFragment` and `DailyWishesContentPreviewFragment`. `ProfileEditFragment` also uses it with `Dispatchers.getIO()` for `LoadLogoCoroutine`. So I am changing every caller together rather than leaving a second alias next to the old one.

I am moving the helper into a `coroutines` package as `Coroutines.launch` and keeping the argument order and the trailing `3` exactly as they are. The fire-and-forget semantics then stay identical and each call site changes in only two places. The defaults mask and the nulls stay untouched. That matters because the mask probably decides which defaults apply, and changing it would change behaviour. Any other caller of `c_2.j0` still needs a look before the old helper goes away. A test should check that the ad still loads into the container on the main dispatcher when a native ad is present, and that nothing launches when it is null.